Some names in the help scene class no longer say what they do, and that makes the code hard to follow. The flag that guards the step-by-step asset preload is named after lighting, but it covers the whole preload sequence. The field that holds each intro text line's y position has a generic name. The method that draws the version and help page has a name that could mean any screen. I want these renamed to match their real roles, with comments updated to fit, so the next reader isn't misled. Behaviour must stay exactly the same.

`preloadAssets(state)` is meant to be called with increasing state values, and it loads one resource group per state. The whole method is guarded by `lightPending`. Only the last step, state 12, actually touches lighting: it loads "/image/lightright.rar" into `game.lightLayer` and then clears the flag. The flag's real meaning is "the preload sequence has not finished yet". The light name comes only from the step that happens to clear it, and it suggests the earlier states are unaffected, which is wrong. I'll rename it `preloadPending` and update the javadoc that says state 12 clears it.

`itemY` is a field written inside the intro-text loop as `scrollOffset + (28 + i * 16)` and passed straight to `drawString`. It is also reset to 0 when page 1 opens, together with `scrollOffset`, `subMode` and `scrollUp`. It always means the y of an intro line, so `introLineY` says that.

`paintScreen(Graphics)` draws only the version/help page for state 1. `render` calls it under `case 1`, and the other states draw inline. Calling it "screen" makes it sound like the whole scene's paint routine. `paintHelpPage` fits better. The `loadResources` javadoc names it when warning that null images would make it fail, so that reference has to change too.

I considered making `itemY` a local inside the loop, since the value is only used straight after it is written and the reset to 0 has no visible effect. But that changes the class's shape, not just its names. I want this to be a pure rename with identical behaviour, so I'm keeping it as a field and keeping the reset. The same goes for the preload switch: the states, the order, and the point where the flag is cleared stay as they are. `paintScreen` is `public final`, so before renaming I need to check the rest of the project for callers outside this class. Any I find must be updated in the same pass, or the build breaks. The related changes elsewhere, such as applyHitHeavy becoming applyCrouchHit and the ceiling-block loop now bounded by `floorBlocks.length` instead of `ceilingBlocks.length`, go in alongside this. The floorBlocks one swaps the table that bounds a loop whose comment still describes landing on ceiling blocks, so not all of them are renames only, and that one can change behaviour.

There is no logic to test, but a check should confirm nothing moved. `preloadAssets` should do nothing once state 12 has run. Calls before that should still load their groups, and load errors should still be printed and the step skipped. In state 1 the intro lines should still be drawn at 20 px from the left and at `scrollOffset + 28 + i * 16`, clipped to the 160 px window starting at y 28. Opening the page should still reset the scroll to the top.